When two different contacts' first messages arrive, both notifications open the same chat when tapped. Each chat's notification should open its own chat, so tapping one contact's notification never leads to another contact's conversation.

Today the notify path calls buildNotification before it works out the category's notification id. According to the existing comment, buildNotification takes the request code for the PendingIntent from that id, so a category seen for the first time gets 0. When a second new category arrives, it also gets 0. The two PendingIntents then probably match, and the system reuses one tap intent for both, so one chat's notification opens the other chat.

The fix is to call buildNotification only after the id is looked up in notificationIds, or after notificationCounter assigns and stores it. Known categories behave as before, since their stored id is already there. I am not adding a separate request-code scheme, because the id is already unique per category. A test should send first messages from two sellers and check that the posted notifications carry two distinct content-intent request codes.